Many value classes in app.core, FooterItemClicked among them, compare fields in equals through the project's own Objects2.areEqual helper. The wanted outcome is one shared null-safe equality helper used everywhere, so that equality behaves the same in every value class and there is one less local utility to maintain.

FooterItemClicked.equals returns true for the same instance. Otherwise it checks that the argument is a FooterItemClicked and compares actionType and state, each through Objects2.areEqual. The class comment says equals and hashCode cover both fields. The same Objects2 pattern appears across many classes, including UpdateChatRequest, HashtagModel, SessionJoinedEvent and the Compose lambda in MessageResponseRowContent. So I want to switch every call site at once, not just this file, and leave no mix of two helpers.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals on two Objects. Objects2.areEqual probably has the same semantics, but I still need to confirm that, because if it differs on nulls this becomes a behaviour change. In FooterItemClicked the casts, the instanceof check and hashCode stay as they are, and I add only the import. I can drop Objects2 once no callers remain. A test should check that equals holds with matching actionType and state, fails when either one differs, and handles a null field on one or both sides.